The company screen uploads its picture and loads the company avatar through calls with opaque names such as `a`, `b` and `c_2`. From the code alone it is hard to tell which values go out as request headers and which as form fields, or what the image-loading call does. Other screens that upload pictures or products have the same problem. I want these screens to use the HTTP and image library's normal, readable API. Uploads and avatar display must behave exactly as they do now, with the same fields and endpoints, and the code should be maintainable.

Today `uploadPic` builds a parameter object of unclear type `com.c.a.d.f`. It calls `a(name, value)` for "Charset" and "sessionKey", `b(name, value)` for "companyId", "imageType" (fixed at "5") and "imageName", and `a("imageFile", picFile)` only when `picFile` is non-null. It then posts to `ApiUrls.UPLOAD_COMPANY_PIC_URL` through `new com.c.a.c_2().a(...)`, using the constant `com.c.a.d.b.d.POST`, with `MyCompanyUploadCallback`. The avatar is loaded with `imageLoader.a(headImage, url, new com.c.a.a.a.d())` in two places: when company data is shown, and after a successful upload. The cause of the trouble is that `a` has two meanings. With two strings it appears to set a header, and with a file it attaches a multipart part. Nobody can check that by reading the code.

I'll switch to the readable xUtils types. The field becomes a `BitmapUtils`, and both avatar loads become `display(headImage, url, new DefaultBitmapLoadCallBack())`. For the upload I'll use `RequestParams`. The two string `a` calls map to `addHeader`, and `b` and the file `a` both map to `addBodyParameter`. The request goes out through `new HttpUtils().send(HttpMethod.POST, ...)`. I'll keep the same method and not wrap it in a helper of my own, because the other upload screens use the same pattern. Keeping every screen on one plain API is simpler than adding another layer.

I need to keep the edge cases intact. The file part must still be skipped when `saveBitmap` gave no file. The empty-head branch must still fall back to `default_company_image_small`. The loading dialog must still be dismissed by the callback as before. The comment near the field says an initializer runs before `initData` assigns `context`. How `imageLoader` is constructed probably has to change to the new type too, and that code still needs a look. I must map each parameter to the right side. If "sessionKey" ended up as a body field, the server would probably reject the upload. The same mapping must be applied to MeActivity, CompanyPicActivity, CompanyProductActivity and ProductAddActivity, along with whatever else uses the old calls.

A test should pin down the shape of the outgoing request. It should carry headers Charset=utf-8 and sessionKey, form fields companyId, imageType="5" and imageName, and a file part "imageFile" only when `picFile` is set. It should be a POST to the company picture URL, and `MyCompanyUploadCallback` should receive the result. On success, the company head should be saved and the new avatar URL passed to the image loader.